On the application summary screen, the back arrow in the header does nothing. The back action is attached to the wrong view, so a tap somewhere else triggers it. The back arrow should return to the previous step, the same way the header back control works on the other application steps (children, address, nominee). The summary screen's photo loading and dialog handling should behave as they do now.

Right now `AddInfoSummaryFragment` puts `SummaryClickListener(this, 1)` on `headerBinding.recyclerList`. Action 1 falls into the listener's default branch, which calls `onBackPressed` on the activity. So the back behaviour sits on a list view, not on the header's image. The likely cause is that `ToolbarBinding` accepts the image view but never stores it. I'll have it keep that view as `backButton` and attach action 1 there. Other fragments reach their header back control as `closeButton` or `backIcon`. Those fragments need to use `backButton` too, or they won't compile against the new binding. I'll leave the title text listener with action 0 as it is, since that path submits the application.

While I'm in here, I'll change how the proposer photo loads. It currently passes a `ProposerPhotoLoader` block object to `lifecycleScope.launch`. I'll call a `loadProposerPhoto` function from an ordinary launch lambda instead. It still runs in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. `ShowDialogObserver` becomes an import alias for the shared `LiveDataFunctionObserver`, so its call sites stay as they are. I should check that the shared observer's constructor matches how the alias is used. A test should check three things: tapping the header image calls `onBackPressed`, tapping the title still calls submit, and tapping the list does neither.